Several windows carry casts that do nothing: a float value cast to float before being turned into a BigDecimal, and String results cast to String. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in how percentages are summed or validated.

In validaPorcentajes each Ksvrgar2 percentage passes through a (float) cast, then Float.toString, then into a BigDecimal. The sum is compared with 100 exactly. I expect getPoinpeor() already returns float, so the cast is redundant, though I should confirm its declared type. A getter of the same name, getPoinpeor(), on the ksvrgmvc reply entries is scaled by 100 elsewhere under the same cast, and the String casts on getCodSelectedAsString() are equally empty. If the getter returned something wider, such as double, Float.toString would not compile without the cast, so the compiler will catch a wrong assumption.

I am removing only the cast. I am not moving to BigDecimal.valueOf or a double path. Keeping Float.toString keeps the float's shortest decimal text, so 33.3 stays 33.3 in the sum and the comparison result does not change. A test should confirm that validaPorcentajes gives the same answer as before for 50 plus 50, which the comment says passes, and for three shares of 33.3, which the comment says fails.